In ImServiceConnection, the check for whether the app's process is still running stores its ActivityManager in a variable named `s`. The name says nothing about what it holds. The check should read clearly, so that anyone editing the reconnect logic understands it at a glance, and its behaviour should stay exactly the same.

When packageName is not empty, the connection gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and calls getRunningAppProcesses(). It then sets isRunning if a process name equals the package name, and the client is initialised again only in that case. The logic is fine. The problem is the local `s`, which hides the type and purpose of the variable. I'm renaming it to activityManager and leaving the cast, the loop and the equality comparison exactly as they are.

This is part of a wider pass that replaces cryptic or misleading names with descriptive ones. Other examples are `c` and `b` in createConversation becoming type and isTransient, and `offset` in loadMoreMessages becoming limit. I'm keeping the change purely a rename, not restructuring the check, so there is nothing new to test. The existing behaviour just has to compile and run unchanged, and any reference to `s` elsewhere in the method still needs a look.